The login account table can only be read today: the app can look up a user's stored login, but nothing can ever write one. That blocks the planned login flow, which keeps the account name and password the user signed in with so the client can sign in again on its own when the session ends. After a successful login, the user's account, login type and password should be saved for that user. Logging in again should overwrite the earlier entry for that user, not fail or add a second one.

The DAO implementation for LoginAccount holds only the RoomDatabase and a cursor-based query method, and its class comment calls it read-only. The login view model I'm adding needs to persist a LoginAccount next to the LoginInfo and UserInfo rows in a single `runInTransaction` block. There is no write path here, so I need an `insert(LoginAccount)` method on the DAO. I'm doing the same for UserDao and AppRuntimeDataDao, because the same login code writes to them too.

I'm following the usual Room pattern: an `EntityInsertionAdapter` built in the constructor, plus an `insert` that asserts it isn't inside a suspending transaction, then begins, marks successful and ends its own transaction. Nested transactions just fold into the caller's transaction, so this still works inside the view model's `runInTransaction`. I'm using INSERT OR REPLACE rather than a plain INSERT. A repeated login for the same user then replaces the stored row instead of hitting a constraint error. That assumes `userId` is the primary key of LoginAccount, and I should confirm that on the entity. The statement covers `userId`, `loginType`, `account`, `password` and `token`. The four string fields bind null when unset, and `loginType` is bound as a long. The view model never sets `token`, so it will be stored as null. The `LoginAccountDao` interface also has to declare `insert`, probably with an `@Insert` REPLACE annotation, to match the override.

A test should cover three things. Inserting a LoginAccount and reading it back by user returns the same account, password and loginType. A second insert for the same userId leaves exactly one row carrying the new values. A null token round-trips as null. I should also check that a failure later in the view model's transaction rolls back the account row too.